Several menu entries do not open anything in the release build: the suppliers' inquiry, the creditors' inquiry, and the contact listing and detailed contact report. Users cannot reach these screens and reports from the menu. They should open like the other supplier and creditor entries do.

The release catalog maps each menu code to a class name through add(code, className). FRM_PROVEEDORESCONSULTA, FRM_ACREEDORESCONSULTA, INF_CONTACTOSLISTADO and INF_CONTACTOSDETALLE have no mapping, so the catalog cannot create them from their menu codes. I am registering them next to the other creditor entries. FRM_PROVEEDORESCONSULTA goes to SalesForm, the inquiry built on PROVEEDORES. FRM_ACREEDORESCONSULTA goes to CreditorInquiry, which is built on ACREEDORES. Both contact codes go to ContactListing. I use the three-argument add with a boolean so that a single report class serves both codes: false for the plain listing and true for the detailed report. This matches the old constructor call in the test, which passed false. I still need to check that add with the extra argument passes that flag on to the constructor.

The tests should create through the catalog instead of calling the constructors directly. The contact listing test should create INF_CONTACTOSLISTADO through the catalog and then check the filtered, ordered export. The supplier card test should open FRM_PROVEEDORESCONSULTA, load supplier 4 and check that NOMBREF is shown. It should then save a classification: an unknown type must fail with "Tipos", and a valid one must land in PROTIPOS.